Clearing the filter on the complaint and replacement requests screen does not work correctly. The screen's view model has changed type, and the click handler still resets and refreshes the old one. Clearing the filter should empty the search and reload the list with no leftover search term.

ClearFilterClickListener reads activity.viewModel as a ComplaintListViewModel. It blanks searchText, pushes an empty string into searchQuery with j(""), and calls refresh(). The activity's viewModel is now a ComplaintReplacementListViewModel, which probably has no searchQuery or refresh(). So the handler has to use what the new model offers. That means keeping searchText = "" and also blanking its keyword field, then reloading through loadComplaintAndReplacementRequests(). ToggleFilterClickListener reads viewModel.keyword as the status it hands to applyFilter, so keyword has to be cleared here too. If it is not, the next apply carries the old value.

The rest of the clear flow stays as it is: imgEditToDate is disabled and txtShowHide goes back to show_filter. A test should clear the filter and check that searchText and keyword are both empty before the reload runs. It should also check that the next applyFilter call passes an empty status.